The study screen can show the class correct rate for a question ("班级正确率:…%"), but nothing checks that this text comes out right on devices whose locale writes decimals with a comma, such as German. If the rate is formatted or parsed using the default locale, those users could see "85,7%" or hit a crash instead of "85.7%". I want a regression test that opens the parse view under a comma-decimal locale with the class rate enabled and requires the rate to appear exactly as "85.7%". That way a locale-dependent formatting mistake cannot come back unnoticed.

The test fixture builds an activity from the shared TOPICS JSON and a fixed CONFIGS string through open(type), which calls BaseHomeworkStudyActivity.start and then builds the started activity with Robolectric. None of the topics carry a clazzCorrectRatio today, and every test goes through the same CONFIGS. So the class right rate path is never exercised, and certainly not under a non-English default locale. I still need to look at the production code that turns the ratio into the "班级正确率:" text to see whether it uses String.format or a parse round-trip that depends on Locale.getDefault(). Whatever it does, the test should pin the visible result rather than the method used.

I give the first single-choice topic's sub-topic a clazzCorrectRatio of 0.8567. That value forces a real rounding decision: as a percentage it is 85.67, which should show as 85.7 with one decimal place. A value with fewer digits could pass even if rounding were wrong. Adding the field to the shared TOPICS is probably harmless for the other tests, because the rate is only shown when the matching config flag is on. I will still check that the existing assertions on page 0 do not break.

Rather than change CONFIGS, which the other tests depend on, I overload open with a configs parameter. The old open(type) delegates to it, so existing callers behave the same. The new test passes show_clazz_rightRate and show_analysis both set to "1" and opens ActivityType.PARSE. In the parse view the rate should be rendered on page 0.

The test sets Locale.GERMANY as the default and restores the saved locale in a finally block. Without that, a failure would leak the German locale into later tests in the same JVM and cause confusing failures elsewhere. The assertion uses FrameworkTests.shows on page 0 with the exact string "班级正确率:85.7%". The colon is ASCII with no space, and the decimal point must be a period. That checks the label, the rounding and locale independence together. If the current formatting turns out to depend on the locale, it needs to be switched to a fixed locale so that this test passes.